The `executeAction` dispatch compares an action's execution model and visibility against the bare numbers 0 and 1. Readers have to guess what those numbers mean. Make the checks express their intent by referring to the meanings defined on `com.calveria.swt.actions.Action`, keeping the behaviour unchanged.

Right now `executeAction` runs the action directly when `getExecutionModel()` is 0, and wraps it in an `AbstractEMFOperation` on the transactional editing domain when it is 1. Both paths require `getVisibility()` to be 1. The comments explain what the models mean, but the visibility value is never explained in `executeAction`. The same pattern is copied into the multi-page form editor's `executeAction`, so I'll update both places together. I'm relying on the named values on `Action` (direct execution, in-transaction execution, visible) having the same numeric values as the current literals. I need to confirm that in `Action` before trusting that behaviour is preserved. If they differ, actions would quietly stop running.

I'm keeping this a pure readability change. I'm not restructuring the two `if`s into an `else if` or a switch. A test should check that a visible direct action runs once without a transaction, that a visible transactional action runs through the operation, and that non-visible actions don't run at all.